When a saved or recent search is opened and the user goes to Filters, the Location row does not name the chosen place. The suburb, for example "Grey Lynn", is missing because that location's options have not been loaded yet. The refine sheet should show that the location is loading. Once the options arrive, the row should show the suburb name, as it does when the user picks the location by stepping through it. A restored search should read the same as one the user built by hand.

Today `refreshRows` rebuilds the rows from the search's current parameters. It takes the active ones that `canShowParameter` allows, maps each through `rowOf`, and hands them to the adapter. A location parameter restored from a saved or recent search already holds a customised value, but its option items were never fetched. That fetch normally happens when the user steps into the location picker. So the row has nothing to turn the stored value into a name.

I plan to have `refreshRows`, after setting the rows, look for parameters where `shouldBeLoaded()` and `hasValueBeenCustomised()` are both true. For each one it marks `isLoading` and fetches options through `wrapper.catalogueApi.retrieveSearchOptionsRx` using the parameter's `externalOptionsKey` and `dependentValue`, the same way the step loads them. The fetch runs on the io scheduler and is observed on the main thread. On success it clears the loading flag and then populates the items. I expect `rowOf` to show "…" while the flag is set, and I still need to check that. I refresh again only when `shouldBeLoaded()` is now false, which stops a loop if the response leaves the parameter unloaded. On error it just clears the flag.

Doing this in `refreshRows` rather than in a separate path means any rebuild picks up restored values. The trade-off is that a second refresh while a fetch is in flight fires another request. The subscription is also not disposed with the view, though `refreshRows` returns early once `view` is null. The on-screen test should open a restored search, tap Filters and settle on "Grey Lynn".